The code uses bare numbers and string literals for broadcast message types, refresh types, task statuses, menu item ids and the "no photo" id. This makes it hard to read and easy to get wrong. The meaning should come through names instead, and small pieces of noise should go, such as throwaway locals and awkward qualified calls. Behaviour must stay the same.

In PopupMenuView, the constructor and the item-building loop each store ThemeUtils.instance() in a local `theme` and use it only once. The key listener also calls `PopupMenuView.this. dismiss()`, with a stray space after the dot. These are not bugs, only clutter. I call ThemeUtils.instance() inline and make the call a plain dismiss(). The listener is an anonymous inner class, so I need to check that nothing in it, or in any class it extends, has its own dismiss() that would capture the unqualified call. If nothing does, the call still reaches the outer PopupWindowView.

This tidy-up goes together with the wider move away from magic numbers. BaseActivity's switch and its onResume loop will refer to named constants in BroadcastMessage, and to PopupMenuView.MenuItemId for the menu cases. So this class probably needs to declare those menu ids, and their values must match the old 1 and 3. The refresh loop bound must stay at five types. A useful test checks that each named constant equals the literal it replaces, that the menu key still dismisses the popup, and that menu items still get the pressed background.